SinglePostView calls Glide, ContextCompat and ViewCompat through short, unclear method names such as e_2.b(...).a(...), g.d(), c_2.a(), ContextCompat.c and ViewCompat.m(...).a(...).b(). These do not match the public library APIs, so the class is hard to read and review, and it is fragile when libraries are upgraded. The likers row also reads the avatar from a field that probably no longer fits the user model. I want these calls expressed through the standard public APIs with no change in behaviour: the same circular avatars, sizes, cross-fades and double-tap like animation timings.

Today SinglePostView loads the author avatar, the post photo and each liker avatar through a chain like e_2.b(context).a(url).a(...).a(view). It resolves the dark text color with ContextCompat.c and drives the big like heart with ViewCompat.m(bigLikeView) followed by single-letter calls. The intent is recoverable, but only by inference. The sibling adapters being moved in the same sweep (SuggestionsAdapter, CommentsAdapter) map g.d() to RequestOptions.circleCropTransform() and e_2.b(ctx) to Glide.with(ctx), and CreateInvitationUseCase's l becomes RequestManager. So in this class g.d() is the circle crop, g.a(250, 250) is the override size, and c_2.a() is very probably the drawable cross-fade transition.

I will move each chain to Glide.with(context).load(url), apply circleCropTransform and overrideOf where the old chain had them, use DrawableTransitionOptions.withCrossFade() for the transition, and end with into(view). The author avatar keeps both the circle crop and the 250 by 250 override. The liker avatars keep only the circle crop and the cross-fade. The post photo keeps only the cross-fade. I map each chain call for call instead of pulling the loading into a shared helper, because the three requests really do differ in their options. A helper would either blur those differences or need flags, and this pass should change no behaviour.

The animation chains need the most care, because the same short name means different things depending on the argument. In onDoubleTap, .a(150L) is the duration and .a(1f) is alpha, while .c and .d with 1.5f are the X and Y scales. In the end listener, .b(200L) takes a long and follows the duration, so it is the start delay, and the trailing no-argument .b() is start(). Swapping any of these would silently change the animation rather than break the build. So I check each against its argument type: setDuration(150L), alpha, scaleX, scaleY, then setDuration(200L) with alpha, scaleX and scaleY at 0f, setStartDelay(200L), then start(). setInterpolator and setListener already use real names and stay put. ContextCompat.c becomes getColor, since it returns a color stored in textColorDark.

The liker loop reads liker.avatarUrl. The matching model work elsewhere, such as CommentsAdapter moving from author.userId to author.id, suggests the user models are being aligned with their real field names. I expect BaseUserModel exposes the picture as profilePicture, but I still need to confirm that field on BaseUserModel before switching to it. The isCurrentUser check, which relies on boxed Boolean identity with Boolean.TRUE, stays as it is.

Edge cases stay the same. Each image view still gets its placeholder resource before any load starts. Avatars load only when URLUtil.isNetworkUrl passes. The photo view is still hidden when there is no photo URL. A view being recycled gets the placeholder first, so a stale image does not linger while the new one loads. The new imports replace the three unclear ones, and nothing else in the class should still reference e_2, g or c_2. I will search for leftovers so the build does not depend on both forms.

Most of this is proven by compiling against the real Glide and AndroidX artifacts. Beyond that, a test should check the double-tap behaviour: bigLikeView animates to alpha 1 and scale 1.5 over 150 ms, and the end listener then runs a 200 ms fade and shrink to zero after a 200 ms delay. A Robolectric test or a manual check that liker avatars appear as circles would also catch a wrong field or a missing transform.